NeedHelpActivity does not compile against the current layout binding and phone-input library. It refers to a binding class and a carrier-number registration method that no longer exist under those names. The help screen must build again, with the phone field still linked to its input.

The activity inflates R.layout.activity_need_help through DataBindingUtil but stores the result in a field typed NeedHelpBinding. Data binding names the generated class after the layout file, so activity_need_help yields ActivityNeedHelpBinding. The old name probably matched an earlier layout name that was since renamed. The call setEditText_registeredCarrierNumber on phoneInput also matches no method the phone input widget offers now; its equivalent is probably registerCarrierNumberEditText. The fix is to point the import and the public binding field at ActivityNeedHelpBinding, and to call the new registration method with the same phoneEditText.

The layout itself does not need to be renamed back, since other code may rely on the new name. Anything else that reads the public binding field, such as NeedHelpCallback, still needs a look so its types line up. A check should confirm that the screen builds and opens, that the phone number typed in is still formatted and validated, and that emailInput is prefilled with the login email, or left blank when that email is empty.